Cancelling a coroutine that is running one of the suspending queries in AlteTixDao2 does not stop the database read itself. The query keeps running until the cursor finishes, wasting work and holding the database after the caller has gone away. Cancelling the caller should also abort the underlying SQLite query in the context, list and single-row lookups.

Each of these suspending DAO methods hands a `_cancellationSignal` to `CoroutinesRoom.execute`, so cancelling the coroutine does trigger that signal. Inside the Callable, though, `DBUtil.query(database, _statement, false, null)` gets a null signal. The signal therefore never reaches the cursor query. A cancelled coroutine stops waiting, but SQLite goes on stepping through the query on its worker. The fix is to pass the same `_cancellationSignal` into `DBUtil.query` in the three Callables that return `AlteTixContext`, `List<AlteTixContext>` and `AlteTix`. That is the signal `execute` already manages, so I don't have to create a second signal or wire up a cancel hook by hand.

After cancellation the query will probably throw an `OperationCanceledException` out of `DBUtil.query` or out of reading the cursor. The existing try/finally should still close the cursor and release the statement, but I need to check that path, especially where the cursor is opened before the try. I also need to check that no other suspending query in this class still passes null. A test should start one of these queries on a large result or a slow statement, cancel the coroutine, and assert that the query is interrupted and the statement is released. A normal, uncancelled call should return the same results as before.